The account statements list no longer lines up with the shared card layout binding it uses. That binding's root and child view accessors now have different names, and the string lookup helper the adapter imports now lives in another package. The statements adapter needs to build against these updated APIs. Each card should look and behave exactly as it does today: the month heading, the "prepared on" line that collapses when there is no statement date, and the owner name that is hidden when blank.

StatementsAdapter wraps a CardsLayoutBinding in StatementsViewHolder and passes binding.root to RecyclerView.ViewHolder. In bind it writes the "MMMM yyyy" month string to dateView. If a statement date exists, it puts the "prepared on" string plus the "MMM d, yyyy" date into infoView and shows it. Otherwise it sets infoView to GONE. It then toggles nameView on ownerName emptiness and always assigns the name text, so a recycled card never keeps an earlier name. The string comes from a getString extension imported from helpers. The binding now exposes rootView, detailView, subtitleView and titleView, and the string extension is probably now available as getStringRes in app.internal, the same place the trips adapter imports it from. So none of these references resolve any more.

I'll map the fields one for one: root to rootView, dateView to detailView, infoView to subtitleView, nameView to titleView. I still need to check the card layout to confirm each new name points at the same widget the old one did. A wrong pairing would compile and still put the month where the owner name should be. For the helper, I'll import getStringRes under the alias getString instead of renaming the call. That way the one interpolated call site keeps the same name and the behaviour stays the same. The VISIBLE/GONE handling, the isVisible toggle and the unconditional text assignment all stay as they are.

A test should bind a model with a statement date and check the subtitle text and VISIBLE state. It should bind one without a date and check GONE. It should bind an empty ownerName and check the title is hidden but its text is still set. Binding a filled model and then an empty one on the same holder should leave no stale name.